The sign-in pages' keyboard "done" handling on the name and password fields is locked inside inline listeners. The shared editor-action dispatcher cannot trigger the same behaviour for this page: submitting the username on the Done action and returning false. The dispatcher needs to reuse that behaviour exactly, without keeping a second copy that could drift from the page's own listener.

Today `etName` gets an anonymous lambda. When `actionId` equals the literal 6, which is probably the Done action, it calls `viewModel.submitUserName()`. It always returns false so the editor's default handling still runs. Nothing outside the fragment can reach that body, so a merged dispatcher would have to duplicate it. I could move the logic into the dispatcher, or store the listener in a field. Instead I'll lift the body into a `@JvmStatic` companion function that takes the fragment, the `TextView`, the action id and the `KeyEvent`. The page's listener becomes a one-line delegate to it, and the dispatcher, probably Java, can call it statically. The sibling sign-in fragments get the same treatment so every page exposes the same shape.

The function reaches `fragment.viewModel`. If `viewModel` is private, that still compiles, since a companion can access its class's private members. `v` and `event` pass through unused but keep the signature uniform. I keep the literal 6 and the false return unchanged, and I need `KeyEvent` and `TextView` imports. A test should check three things: action 6 calls `submitUserName` exactly once, any other action id calls nothing, and the result is false in both cases, whether the call comes through the listener or the static entry point.